On the voicemail greeting screen, a quick tap on the record button looks as if nothing happens. The button only records while it is held, so a user who taps it gets no recording and no hint why. A tap should record nothing and tell the user to press and hold. The collaboration test should check for this.

The voicemail collaboration test opens the greeting screen and waits for VoiceMailActivity. It then holds iv_record_button down with a touch event and expects the microphone to write a recording until the button is released. Nothing covers the short tap, and that is the case where the user gets no feedback. I want the test to first send a quick ACTION_DOWN and ACTION_UP, about 100 ms apart, then settle the host. It should assert that the latest toast text equals the voice_mail_greeting_press_and_hold string. After that, the existing press-and-hold part runs unchanged, so the test also shows that a tap does not break the hold that follows.

I read the toast through ShadowToast.getTextOfLatestToast rather than searching the view tree, because toasts are not part of the activity's views. A RealToast shadow that subclasses ShadowToast is being registered for every test, and it attaches the platform toast view for apps targeting Q or lower. The assertion should still work because it reads the recorded text, not the view. The activity's touch handling still needs a look to confirm that a release this quick is treated as a tap and shows the toast.